Parsing an upload response crashes when "fail_info_list" is missing or empty, because the real path is read from its first entry without any check. The parser should return null for the real path in those cases instead of throwing, so that such responses can be handled gracefully.

Right now parseRealPath chains optJSONArray("fail_info_list"), then optJSONObject(0), then optString("real_path"). If the key is absent, optJSONArray gives null and the next call throws a NullPointerException. If the array exists but is empty, or its first element is not an object, optJSONObject(0) gives null and the same thing happens. The declared AppPaserException never comes into play; a raw runtime exception escapes from parsing instead.

I'll keep the opt-style reads and guard each nullable step: hold the array, take its first object only when the array is non-null, and return null when either step yields null. I'm choosing null over throwing AppPaserException because the task asks for null in those cases. Callers of parseRealPath probably assume a non-null string, though, so I still need to check how they handle null. Tests should cover a missing key, an empty array, a non-object first element, and the normal case returning real_path.